The hold-to-record voice button misbehaves in several ways. If the system cancels the touch (for example a parent view intercepts it or a dialog appears), the recording is never stopped and the button stays in its pressed look. Once a recording fails to start, the button stays broken for every later press. When start fails, the recording indicator still pops up. A recorder that throws on stop is never released. The amplitude polling can touch the recorder after it has been torn down and crash. The button should recover cleanly from each of these cases, so recording keeps working and the microphone is freed.

Today onTouchEvent handles only down, move and up. There is no branch for ACTION_CANCEL, so a cancelled gesture leaves the recorder running and the background at its pressed resource. startRecording sets `failed` to true when preparing or starting the MediaRecorder throws. Nothing ever resets it, and because finishRecord returns early while `failed` is set, one bad start disables the button for good. The indicator is shown right after startRecording whatever the result. stopRecording calls release() inside the same try as stop(). stop() throws a RuntimeException when no audio was captured, so in that case release() is skipped, the recorder is leaked and the mic may stay busy. Finally, the polling thread reads `recorder.getMaxAmplitude()` with no guard while the UI thread may be nulling `recorder`.

My plan is to add a cancel branch that calls cancelRecord when state is not END and always restores `resUp`. I will reset `failed` at the top of startRecording, show the indicator only when start succeeded, and move release() out of the try so it always runs after stop(). In the failure path I also call stopRecording, so the half-set-up recorder is released before finishRecord.

For the thread race I make stopRecording synchronized on the button. The poll reads the recorder inside a block synchronized on `RecordButton.this`, and it breaks out of the loop when `recorder` is null. A volatile field alone would not work, because the null check and the read could still be split by a release. Locking the same monitor makes stop-and-release atomic against the read. I still need to check that cancelRecord really ends up in stopRecording, and what it does with the dismiss listener when the indicator was never shown.

Tests should pin down four things. A cancel event after a press stops the recorder and resets the background. A failed start followed by a second press records normally. No indicator appears on a failed start. Stopping with no captured audio still releases the recorder.